ClassifierViewController sits in the jomt.view package, while its sibling view types such as ClassifierView, DiagramView2, MessageDialogs and StructureTree sit in jomt.jview. Move it into jomt.jview so view code lives in one package and imports stay consistent.

This file imports ClassifierViewController from JP.co.obnevio.caddies.jomt.view. The imports after it, including JomtTreeNode, MessageDialogs and StructureTree, come from jomt.jview. That one import is the outlier. Once the class lives in jview, the old import no longer resolves, so every user has to point at the new package. Here that is a single import line. The commands, controllers and Swing views that use the class need the same one-line fix. There is no reason to keep a forwarding alias in the old package, because Java has no cheap re-export and a leftover shim would only keep the split alive.

Some files still import other types from jomt.view, such as CanvasAutoScroller. Those imports must stay as they are, since only this class moves. I also need to check that nothing loads the class by its fully qualified name through reflection or resource files, because the compiler would not catch that. A clean build of the whole project is the real test. A quick search should also show no remaining jomt.view.ClassifierViewController references.